Several city tests are weaker or flakier than they should be. The check that a finished house waits for tenants sleeps for a fixed half second and then asserts, so it fails on a slow run. The contract screen is only tested on the happy path. Nobody checks that a contract the player can't afford shows 资金不足！, that its OK closes the dialog, and that the screen still takes keys afterwards. The mission test only asserts that money went up after claiming a reward. It should verify the exact amounts: 40,000 for 房东 (two contracts signed), and 35,000 for 装点城市 once a second decoration is placed.

Today the house test presses LEFT_SOFT, checks the money and behavior, then calls Phone.pause(500) and asserts house.findAbility(138) is non-null. A fixed sleep is a guess about timing. Other tests here already wait on a condition with Phone.waitUntil, so I'll switch this check to waiting for ability 138 to appear, with a 5000 ms limit. It then passes as soon as the state is reached and fails with a readable description if it never is.

For the contract screen I want the failure branch pinned down before the test signs the first contract. Once the screen reaches state 28, I'll set the player's money to 5 by adding 5 - money, where money is the value the test already holds. Then I'll press FIRE on the first contract, which costs 50. I'll assert that GameScreen3.hasDialog() is true, press LEFT_SOFT to confirm, and assert the dialog is gone. I'll restore the money with money - 5 so the rest of the test sees the same balance as before. To prove the screen still answers input, I'll press DOWN and expect ScorePanel.getSelected() to be 1, then press UP so the later FIRE still signs the first contract. A frozen screen after the dialog is exactly the regression this should catch.

The mission test currently checks the reward with assertTrue(Rules.getMoney() > money). That would pass for any reward, even a wrong one. I'll rename the test to say that a card completed by play pays its reward, and move the claim sequence into a static claimReward(int reward) helper. The helper checks key state 46, presses LEFT_SOFT then RIGHT_SOFT, and asserts money + reward exactly. It then leaves with RIGHT_SOFT and waits for state 2. The first call claims 房东's 40,000, since the earlier contract test signed two contracts.

Next, 装点城市 needs two decorations, and the tutorial's 花坛 counted as the first. So I'll open the shop and step RIGHT until ShopMenu.getSelectedSlot() is 27. I'll buy, move to (47, 33), place with LEFT_SOFT, reopen the missions with tool(4), and claim 35,000. This probably relies on the mission screen landing on that card when it reopens; I should confirm that rather than assume it. I also need to check that slot 27 is really the intended decoration and that the tile at (47, 33) is free at that point in the test order. The test method names fix that order.